SortComparator is harder to read and maintain than it should be. Case 0 reads an unused local from ViewCompat.viewMap, and the imports for ViewCompat and WeakHashMap exist only to support it. The prefetch-task ordering uses opaque locals named i2, i3 and i4, so the tie-breaking order of velocity before distance is not clear without close reading. The constructor parameter is named aMode. The goal is a cleaner comparator whose names describe what they hold and which carries no dead code, with every comparison result unchanged.

In case 0 the comparator takes the views' Z values from ViewElevation.getZ. Before that it assigns ViewCompat.viewMap to a WeakHashMap local that is never read. The local is dead weight, and it is the only reason the file imports ViewCompat and WeakHashMap. I'll delete the local and both imports. I should still check that reading viewMap has no side effect the comparator relies on. If touching the field only loads a class that ViewElevation loads anyway, nothing changes, but I'd rather confirm that than assume it.

The prefetch case starts i2 at 1 and returns it as the fallback. Neither the name nor the value says it is a result. I'll call it result. I'll call i3 velocityDiff and i4 distanceDiff so the ordering in the existing comment can be read straight from the code. Tasks with a RecyclerView come first, then immediate tasks, then higher velocity (task2.velocity minus task.velocity), then smaller distance. The subtraction order and the early returns stay exactly as they are. A zero distance difference still returns 0, and the null-mismatch and immediate branches stay untouched. Renaming the constructor parameter to mode and assigning it to this.mode does not change behaviour.

The SavedState cleanup in the other file is in the same spirit: loop index renames and an inlined temporary. A test for this class should cover the whole prefetch ordering. It should check the RecyclerView-null mismatch, immediate against non-immediate, equal velocities broken by distance, fully equal tasks returning 0, and that case 0 still puts the higher Z first. That shows the renames and the removed dead code left every comparison result unchanged.